The upgrade flow has two behaviors that nothing guards today. When the update screen is closed and opened again after a check has found a release, it should show the new-version offer rather than a progress spinner that never ends. And the version found by a check should be remembered in full (version, download URL, tip, force flag) so the next app start can offer it.

The upgrade flow tests already drive a fake release through a local backend with the `release`, `startCheck` and `openUpdateScreen` helpers. They assert things like the latest APK path and that visible mode does not start an install by itself. Neither regression above is covered. The first is a second visit to the update screen: once the first activity is paused, stopped and destroyed, a fresh `UpdateActivity` has to take the already-known result instead of waiting for a check that has already finished. The second is persistence: if only part of the version is saved, a restarted process would lose the URL, the tip or the force flag.

I add two tests to this class and leave production code untouched. The first publishes a non-forced "9.1.0", checks, opens the screen, tears it down through the full lifecycle and opens it again. It asserts that `rvProgress` is GONE and that `titleText` reads the `have_new_edition` string. The second publishes a forced "9.4.0", checks, then reads the version back through `UpgradeStore.Companion.getInstance().getVersion()`, the value `UpgradeManager` probably reads at startup. It asserts it is non-null and checks every field. The expected update URL comes from `backend.baseUrl()`, so the test does not depend on a fixed host. The force case matters because a flag that is dropped or defaults to optional would otherwise pass silently.